Networking and helper code in the app is scattered across several overlapping utility classes with different names for the same job. Call sites reach HTTP through HttpUtils, HttpClient and a mix of methods (get, getString, fetch, httpGet), and ImageLoader lives in its own images package. This makes it unclear which helper to use and lets failure handling drift between screens. The profile screen should go through the single consolidated HTTP client and image loader like the rest of the app. It should also treat an empty server response as a failure when saving interests, not as success.

ProfileFragment uploads the photo and logo with new HttpUtils().uploadImage(...). It saves interests with the static HttpUtils.httpGet(...) and imports ImageLoader from es.rentador.afial.images. Other screens are moving to HttpClient.fetchJson and es.rentador.afial.util.ImageLoader. The profile screen is one of the last places still tied to the old names, so it has to follow or it probably will not compile once those classes go away.

Most of the work is mechanical. The imports switch to es.rentador.afial.HttpClient and the util ImageLoader. Both upload calls become new HttpClient().uploadImage with the same arguments. The interests request uses HttpClient.fetchJson. One behaviour change matters. The old check only set withErrors when the response started with "err". AppointmentChangeDialog already treats an empty string from the fetch as an error, which suggests an empty result is how a failed request shows up. ConferenceDetailFragment gets the same empty check at this point. So for interests I test for equals("") before the "err" prefix. I am not adding the empty check to the two uploadImage results. Whether uploadImage can return an empty string still needs a look before I widen those checks too.

A test should cover three cases for the interests update. An empty fetchJson result must set withErrors. A response beginning with "err" in any letter case must set it. A normal response must not. For the uploads, the existing "err"-prefix behaviour should stay the same. I also want to confirm that ImageLoader in the util package keeps the same API this fragment uses.